Handler message codes for the wristband and OMA flows, such as connect success or failure and record query results, are bare integers (301, 302, 308, 309…) spread across senders and handlers. Give these codes shared, readable names so senders and receivers stay in agreement and a mistyped or misremembered number can't silently break a flow.

Right now the Record handler switches on literal 301, 302, 308 and 309. WatchUtil, ConnectImplUtil and OMAUtil set msg.what to the same literals, and AddRechargeHandler switches on them too. The meaning lives only in comments and log strings, so reading a case means remembering what 309 is. Changing a code means finding every copy of the number. I'm moving the whole 301–311 family behind named constants in Const: connect success and fail, get device id, transmit success and fail, balance and record query success and fail, and card id success and fail. Every sender and every receiver then refers to the same symbol.

An enum doesn't fit, because Message.what is an int and the switch cases must be compile-time constants, so I'll use static final ints. The values must stay exactly the same numbers. Other files I'm not touching may still send or match raw literals, so I still need to grep for leftover 30x/31x uses. Behaviour should stay the same: the unguarded LNTReData.business dereference under WATCH_CONNECT_SUCCESS stays as it is. A quick test should check that each constant equals its old number.